This Dagger component only takes external dependencies such as VideoCallsBackendResolverApi and CorePlatformApi. It provides none of the GigaChat QA bindings, so the QA feature's API and presentation types can't be obtained from it. They should be provided by this component so the QA feature can be wired up and used.

Right now the @Component annotation lists only `dependencies` (VideoCallsBackendResolverApi, CorePlatformApi and the other APIs imported here, among them UserAccountManagementApi and ThreadingCoroutineApi). It has no `modules`. Anything the GigaChat QA feature exposes has no binding source in this graph, so a consumer asking for those types would fail at Dagger compile time. The fix is to install the existing impl-side modules, GigaChatQaApiModule and GigaChatQaPresentationApiModule, through a `modules` array. That beats adding another dependency interface, because these bindings belong to this graph rather than to an upstream component.

The modules probably need things that the declared dependencies already supply, such as coroutine dispatchers, platform services and user account management. Those should resolve without any other change, but I still need to check that every constructor argument the modules use has a binding. If the modules are scoped, their scope must match ProjectScope, or Dagger will reject them. The component interface probably also needs accessors for the new QA types, and that is handled elsewhere. A test should build the component and confirm the QA API and presentation objects can be obtained from it.